The logger type `Logger2` is an unclear name that says nothing about what it is or how it differs from any other logger. The codebase-wide logger type should have a descriptive name, so that every class declaring a `LOG` field reads clearly. Logger names and behaviour must stay exactly as they are.

`RepositorySettings` imports `norterex.Logger2` and declares a static `LOG` of that type, obtained from `LoggerFactory.getLogger("norterex.preferences")`. The same pattern repeats across many classes and interfaces, including `ErrorReporter`, `AbstractJob`, `AppLog`, `FileCache` and `RepositoryLister`. The type name `Logger2` hides what the type is, so I am renaming it across the board to `JdkLogger`. I am not wrapping or aliasing the old name. A second name would leave two spellings for one thing.

In this file only the import and the field's declared type change. The logger name string and the call to `LoggerFactory.getLogger` stay the same, so logging categories are unaffected. The type itself, `LoggerFactory.getLogger`'s declared return type, and every other file that references `Logger2` must change along with it. I still need to check for leftover references, including same-package uses that have no import. A clean compile is the main check. A test could also assert that `getLogger` still hands back a logger under the same name.